The view binding classes for several bottom sheets and views look up their child views through an oddly named helper, `d.h`, taken from `androidx.core.content`. It is unclear what `d.h` does, and its argument order (id first, then root) is different from what readers expect. The bindings should do child lookups through the standard view binding API so the code is readable and matches the usual binding form.

Each `bind(View rootView)` in these binding classes, including `BottomSheetNavigationLegendInfoBinding`, sets `id` to a resource id, calls `d.h` with that id and `rootView`, and stops at the first null; most of them cast the result and break out of a `missingId` block, while `ViewOrderDetailsBinding` nests its null checks instead. After the block, the code probably builds the missing-view exception from `id`. I don't know what `d.h` does, and nothing else relies on the `androidx.core.content.d` import. The fix is to use `ViewBindings.findChildViewById(rootView, id)`, the helper the view binding library provides for this. Its argument order is root first, then id, so every call site needs both the swap and the new name. Adding a local wrapper would keep the unclear name, so I won't do that.

In this file the change touches the lookups for `icon`, `iconClose`, `templateListView`, `termDescription` and `title`. The null checks, the `missingId` breaks, and the explicit casts stay as they are. A view under `templateListView`'s id that is not a RecyclerView should still throw ClassCastException, not the missing-view error. The other binding classes get the same change and their import swapped. Some of them use assignments without casts, which works because `findChildViewById` is generic. The rest of the project still needs to be checked for other `d.h` callers. Tests should check that a complete layout binds, that the first missing id is the one named in the exception, and that a wrong view type still fails with a cast error.